Saved images in the creation screen are modelled by `ImageItem`, whose MediaStore content URI is exposed as `path` / `getPath()`. That name is misleading, because the item also carries a real file path in `file` before API 29. Callers can easily pick the wrong field. The accessor and field should say "uri", with share, delete, preview and thumbnail loading behaving exactly as before. Other vague parameter and local names should be tidied the same way.

`ImageItem` holds two things: a `Uri` in a field called `path`, and a `String file` that is only set before API 29. Its own doc comment already calls the first one the MediaStore uri. In `CreationActivity` the share panel collects `getPath()` results into the `EXTRA_STREAM` list. Deletion passes `getPath()` to `getContentResolver().delete` when there is no file. The grid click puts `getPath().toString()` into the preview intent's "uri" extra. Reading `item.getPath()` next to `item.file` in the delete branch invites confusion about which one is the filesystem path. So I'm renaming the field, constructor parameter and getter to `uri` / `getUri()` rather than adding a second accessor. Keeping a `getPath()` alias would leave the ambiguity alive.

This is a pure rename. The intent extras, the "uri" key and the `SecurityException` recovery path all stay as they are. Every caller of `getPath()` has to move: the three sites in this activity, the Glide load in `ImageSelectAdapter`, and `CreationTest`'s preview assertion. Other callers may exist and still need a look, since any missed one fails to compile. While I'm here, I'll give clearer names to the adapter's `arrayList`/`itm` parameters, the background adapters' `int_progress`/`ortnIs`/`gradColor` and numbered intents, and `UriLoader`'s `i`/`i2`. The intent keys like "prog_radious" stay untouched because receivers read them. The existing test should keep asserting that the shared streams contain both URIs and that the preview extra equals the first item's URI string.